When the debug overlay is on, the camera recognition screen hands the view model a bounding box through a setter called setListener, and the view model keeps it in a field named listener. The value is not a listener. It is the visible area the overlay fits to. The naming should say what the value is, so that anyone reading or extending the capture flow is not misled about its purpose.

Today, when FeatureFlags.getDebug() is true, the fragment calls pokerGameView.fitItems(result, input) and passes the BoundingBox it returns to viewModel.setListener. CaptureViewModel stores that box in a private BoundingBox field called listener, and the setter's parameter is named captureListener. Nothing about the value is callback-like. It is the area the overlay fitted to, and the comment above the call also describes it as the view model's listener. I rename the setter to setVisibleArea, the field to visibleArea, and the parameter to match. I also reword the fragment's comment to say the overlay hands back the visible area.

This is a rename only. The debug-only guard, the uninitialized-viewModel check and the value passed stay the same. I still need to search the project for other callers of setListener and for reads of the old field, and update them. A small test can pin down that after a debug-mode bind, the view model holds the box that fitItems returned.